Host.launch() always marks external storage as mounted, so a test cannot model a device whose shared storage is removed. Launching should leave storage in Robolectric's default state unless a test asks for mounted storage, and storage() should stay the one place that sets it.

Right now launch() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it reads the package info and clears services and HostJobScheduler.WORK. storage() then sets the same state again through fully qualified names and registers StatFs stats for "/". Because launch() forces the mounted state, any test that wants Robolectric's default removed storage loses it on launch. The two setup paths also duplicate each other.

I'll drop the call from launch() and leave storage() as the single opt-in. There I'll switch to the short ShadowEnvironment and Environment names, since the file already uses them unqualified. The launch() javadoc mentions storage being mounted, so it probably needs rewording. Tests that relied on launch() alone to mount storage will need to call storage() first, and that still needs checking across the suite. A test should pin down that external storage is not mounted after launch() alone, and that after storage() it is mounted with the registered free space.